GuGuWebFragment does not compile. It imports OnRefreshListener from a package named "unnamed", and it sets the refresh colour through a method called a(...), which SwipeRefreshLayout does not expose. The web page's pull-to-refresh should build and show the progress colour as intended.

Right now the fragment casts the view with id swipeRefreshLayout to SwipeRefreshLayout. It then calls swipeRefreshLayout.a(...) with a one-element int array holding the progress_color resource. It sets an anonymous OnRefreshListener whose import points at the package "unnamed". I'm not sure why those names look like that, but neither resolves against the support library. The intent is clear from the arguments, though: an int[] of colours matches setColorSchemeColors, and OnRefreshListener is the nested interface of android.support.v4.widget.SwipeRefreshLayout. The new GuGuBrowserFragment uses this same pair the same way.

So I'll point the import at the real nested interface and call setColorSchemeColors. setColorSchemeResources would also work, but it takes resource ids rather than resolved colours, so I'm keeping the existing getColor call. Nothing else in the refresh listener's body needs to change. Some other files had similar unresolved references, such as R$styleable in GuGuArcProgressBar, which already got the same kind of fix and now uses R.styleable. The check is that the file compiles and that a pull shows the spinner in the progress colour.